The class that holds the engine's closed flag, as the HTTP client sees it, has a meaningless name (h4_2). That makes DownloadEngine and HttpClient hard to read and maintain. It should get a descriptive name that says what it represents, with no change in behaviour.

Today DownloadEngine builds its HttpClient, on SDK 26 and above, with `new h4_2(closed)`. That object just wraps the shared AtomicBoolean `closed`. Its own doc comment calls it the engine's closed state as the client sees it. HttpClient keeps it in a public final field `state` and takes it as a constructor parameter. The name h4_2 tells a reader nothing about this, so I want to rename the class to ClientState in the same package, h2.h2.h2. A wrapper around a closed flag used by the client is exactly what that name says.

I'm choosing a plain rename over inlining the AtomicBoolean into HttpClient. That keeps the constructor signature's shape and keeps the closed flag shared by reference. The renamed class's field and constructor stay the same. Every reference has to follow: the imports and the construction call in DownloadEngine, plus the field type, constructor type and import in HttpClient. Any other user of h4_2 still needs a look. A compile plus a quick check that closing the engine is still visible through `state.closed` is enough to pin this down.